In the image reorder screen, the start and end title frames must stay at the two ends of the list. The drag guard checks an application flag that no longer matches whether those frames are really in the selection. The rule should follow the app's actual frame state, so fixed ends can be neither dragged nor replaced.

Right now onMoved in ImageEditDragCallback returns without swapping when the source i or the target i2 is index 0 with isFirstFixed(), or is the last index (editData.items.size() - 1) with isLastFixed(). Each of the four clauses is also gated on MyApplication.lockFixedEnds. The app's shared state now tracks whether the title frames are in selectedImages with pendingFrameReset, and it is documented as true exactly while they are there. Since MyApplication is being reorganized alongside other renames (setMusicData to setMusic, musicData to selectedMusic), lockFixedEnds is probably gone, so the guard should gate on pendingFrameReset. I keep the condition's shape and swap only the flag. I don't add a separate lock, which would have to be kept in step with the frame state by hand.

Other references to lockFixedEnds still need a look. A test should check that, with the flag set and a fixed first frame, dragging from or onto index 0 leaves the list unchanged, and the same for the last index. With the flag clear, the same moves should go through.